In AddBasicFileds, the list of table rows and the loop variable have generic names (arrayList, linkedHashMap) that only repeat their types. That makes the loop that walks the base-table records harder to read. The local variables should be renamed to say what they hold. Behaviour must stay exactly the same.

AddBasicFileds builds a query against SYS_BASE_TAB_MANAGE for rows where BASE_TAB is not null. It narrows the query by TAB_ID only when a tab_id is passed, and orders by TAB_ID. It then loads the rows with appDba.get_ArrayLinkedList into a local called arrayList. For each row, named linkedHashMap, it reads "tab_id", fetches the base column list from abstractSql.getBasecolList() and calls setBasicFileds. The names say nothing about the contents: one is a list of table rows, the other is one table's row map.

I'll rename the list to tabList and the loop variable to tabMap. That matches the existing tabid and tab_id naming. The rename stays inside this method's locals, so no other file or signature is touched. I'm not fixing the misspelled method names (AddBasicFileds, setBasicFileds). Those are probably called elsewhere, and renaming them would spread the change beyond this method. The query, the parameter map handling and the "tab_id" key lookup stay as they are. A test should confirm that the same tables get their basic fields both with and without a tab_id.